In TestActivity, the system UI visibility switch compares against bare numbers (0, 2, 4, 2048). The click toggle is written as a roundabout ternary. Both make the code hard to read and check against the Android API. Replace them with the platform's named flags and a plain negation, with no change in behaviour.

In onSystemUiVisibilityChange, the switch matches raw ints. Case 0 logs the menu message. Cases 2, 4 and 2048 log the full-screen message. Nobody reading it can tell that these are View.SYSTEM_UI_FLAG_VISIBLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE without looking them up. I'm putting the View constants into the case labels. They are compile-time constants with those same values, so the switch keeps exact-value matching. A combined visibility still falls to default and logs nothing, which the existing comment already says. I'm not turning this into bitmask tests, because that would change behaviour.

onClick computes `fullScreen ? false : true`. That is just `!fullScreen`, so I'm simplifying it and leaving the log and the setFullScreen call unchanged. Nothing outside this file depends on these literals. A test would check that each named flag value alone hits the expected log, that 0 logs the menu message, and that a click flips the mode.